The launcher's home screen has a search bar with a voice-search button, but no test covers either of them. A regression could break them unnoticed. One case is a tap on the bar that no longer opens the search screen. Another is a spoken query that gets dropped or routed wrongly. I want the launcher tests to check two things. Tapping the search bar must open the search router, tagged as a workspace search-bar submission. Finishing voice recognition must search the first recognised phrase through the same router.

The launcher tests already build the Launcher from a home intent in Robolectric, after marking the terms as accepted and the welcome flow as complete. They cover paging and the all-apps container, but nothing covers the search bar. The bar, reached as binding.searchBar, starts SearchRouterActivity when tapped, probably with a "submit_type" extra. Its searchVoice child starts a speech recogniser for a result. I want both paths covered in one test, because they share the same destination.

For the typed path, I perform a click on the bar. I then read the next started activity from the launcher's shadow and assert that its component class is SearchRouterActivity. I also assert that "submit_type" is "workspace_search_bar". The voice path needs more care. The recogniser is started for a result, so I take nextStartedActivityForResult and check that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed a result back with receiveResult, using RESULT_OK and an EXTRA_RESULTS list holding two phrases, "red fox" and "red box".

The edge case worth pinning is the choice between phrases: only the first, "red fox", should become the "query" extra on the router intent. A single-phrase list could not tell first from last, which is why I use two. I use the real recogniser intent the launcher produced rather than building one, so the request code matches. I am only adding imports for Activity, RecognizerIntent and SearchRouterActivity. The router's own behaviour stays out of scope here.